On phones running below Android Q, an incoming call starts both Call_Service1 and Call_Service2 when it rings. When the call ends, only Call_Service1 is stopped, so Call_Service2 keeps running after the call. Both services started on ringing should stop once the phone goes idle.

In the IDLE branch of IncomingBroadcastReceiver, the code picks the service to stop by API level. On Q and up it stops Call_Service2. Below Q it only stops Call_Service1, and that stop sits inside a nested condition. The comment says as much: "only the service matching the API level is stopped". The RINGING path, however, starts both services below Q, so Call_Service2 is left running with nothing to tear it down. That probably also means its onDestroy cleanup, such as removing the overlay and restoring brightness, never runs there.

The fix is to stop Call_Service2 in the below-Q branch too. I'll put that call after the nested block rather than inside it, so it runs whether or not the Call_Service1 condition holds. Stopping a service that isn't running does no harm. The comment needs rewording to say the services started on RINGING are the ones stopped. A test should force SDK_INT to P and check two things: RINGING starts Call_Service1 then Call_Service2, and IDLE stops Call_Service1 then Call_Service2, in that order.